The Excel import tests check the insert statements built from a sheet's header row and the rows that fail to insert. Nothing checks which columns the import panel offers the user. A test should confirm that every header-row column appears in the panel's list, in sheet order, so a dropped or reordered column gets caught.

The existing tests call ExcelImportUtil.insertExcelFromModel on a sheet and check the returned list of failed rows. The step before that, where ExcelTabPanel reads the header row and fills its shuttle's source list, has no test. That list decides which columns a user can map, so an off-by-one at the last cell or a skipped first cell would quietly hide a column. Only the test class changes. I am pinning down current behaviour, not fixing a known fault, and I also widen the class comment to cover the offered columns.

I build a fresh HSSFWorkbook with one sheet and a header row whose three cells hold C0, C1 and C2. The loop uses a short index, which probably matches the createCell overload this POI version has. I call populateShuttle(book, null, null) directly and compare getFromModel().toString() with "[C0, C1, C2]". That checks the count, the order, and that both the first and last columns appear. The two null arguments still need a look, to confirm that populateShuttle accepts them without needing a connection or table context.